The UI tests press buttons and rows by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap anything. The tests should touch views the way a user would and fail if the target is not actually reachable. Some screens only offer controls in certain states. For example, the customer's favourite toggle on an ambassador profile sits beside the task history. Those tests must first set up a real shared-task relationship instead of relying on the control being present.

The customer ambassador details test opens Клара's customer screen, taps the arrow on Вера's row in recyclerAmb, and checks the profile. It then toggles llFavorite and llBlackList twice each, and after every toggle it checks both the label and the server profile. Each press is a bare performClick. performClick calls the listener no matter whether the view is visible, enabled or clickable. A profile that hid the favourite control would still let this test flip it, so the test would not catch a layout or state regression.

The fix is a shared helper on AppHost that taps a view. I expect it to refuse a target that is gone, invisible or disabled, and then dispatch the click on the main thread. I am choosing this over sprinkling visibility assertions next to each performClick. Every test in the suite has the same weakness, and one helper makes the check uniform and hard to forget. That means the same swap goes into the ambassador-side customer profile test, the sites test, the teams test, and probably others. Long-press in the sites test stays as performLongClick, but it goes through a row helper instead of a raw child index.

Once presses are checked, this test runs into the real precondition. The favourite toggle is offered beside the task history, so Вера needs to have worked on one of Клара's tasks. I will build that state through the API. CustomerTasks.create makes a task titled "Отзыв о магазине" with "10002". Then Вера bids through amb_update_bid.php with status 1. Then Клара updates that bid through client_update_bid.php, passing Вера's user id as ambid and status 3. I still need to confirm what status 3 means on the backend. I am assuming it is an accepted or active state that puts the task into the shared history, and I should check that before relying on it. I also need to add the CustomerTasks import.

There are a few edge cases. The task and bid must exist before storeSession and before the activity is built, so the first load already reflects them. The blacklist toast assertion still reads "Blacklist was updated." after the tap, so the helper has to keep toasts observable. The existing idleUntil waits should stay, because the tap may post work that completes asynchronously.

The test should pin down several things. The arrow leads to CustomerAmbassadorDetailsFragment with the name "Вера Тестов", a city ending in ", Москва" and the online-now status. Each favourite and blacklist toggle updates both the label text and the server's favorite or blacklist field to "1" and then back to "0". All of this has to hold through taps that would fail if the controls were not actually shown.